Graphics and data in the game are looked up by bare numeric positions in the resource pack, such as 8 for the hand, 26 to 30 for the blue zombie action frames, and 41, 49, 50 and 51 for the balloons. Nobody can tell what a number means without checking the pack, and if an asset is added or the pack is reordered, every hard-coded position can quietly point at the wrong image. I want every asset reference to say by name which asset it loads, with the game showing exactly the same images as it does now.

Right now AssetsManager holds a group of package-private constants whose values are raw pack positions: K_hand is 8, K_hands is 9, the zombie bodies are 13 to 15, the pumpkin bodies are 23 to 25, and each colour has a five-entry action array, such as 26 to 30 for blue zombies and 78 to 82 for blue pumpkins. K_chiffres lists 56 through 63, backgrounds holds only 5, and the static initialiser builds the balloon sprites from 41, 49, 50 and 51. These integers only mean something because of where each asset happens to sit in the pack.

That dependence on ordering is the real problem. Outside this class, the same numbers are repeated as literals: ChoosePackLevelStage calls Game.loadBitmap(13) and loadBitmap(24) for level icons, Anim and Connection2 pass 1 to 3 and 10 to 12 to Game.getBitmap, and Pack opens stream 93. If the pack changes, nothing fails to compile. The wrong bitmap simply appears. The balloon list makes the risk plain, because its gap between 41 and 49 can only be explained by the pack layout.

One option the code itself points to is to keep the K_ fields in AssetsManager and have the other classes read them. That helps only partly. The fields would still be literals, AssetsManager would become a catalogue for assets it never uses, such as menu arrows and checkboxes, and the names would still have to be kept in step with the pack by hand. I prefer a single constants class, K, whose names come from the asset names (GFX_HAND, GFX_ACTION_BLUEACTION0002, GFX_BALLOON_1, and so on). It sits next to the pack and can be regenerated whenever the pack changes. Inside AssetsManager I keep the existing K_ field names and only change their values to refer to K. That way the rest of the class and anything that reads K_zombieBlue or K_chiffres stays untouched.

The edge cases are all about matching each name to the right slot. The action arrays have to stay in frame order, 0002 through 0006, and each must have five entries. The balloons must map to exactly the four former positions, including the gap. K_chiffres must keep eight digits in order from 1 to 8. The respiration arrays are empty today and stay empty. Where a constant ends up depends on K's values, so I need to check each one against the number it replaces. Since these are static finals, I should also confirm that K's fields are compile-time constants, so they are used the same way the literals were.

The same swap has to be made wherever a pack index appears: ChoosePackLevelStage for the header, arrows, lock, sleep, star and hands icons; MainStage; OptionsStage; Tutorial; Anim; Connection2; and Pack for the levels stream. Each of these needs the import. There are probably more callers in other files, and searching for loadBitmap, getBitmap and getStreamEx calls that still take a plain number should find them.

A test should check that behaviour has not changed. For every named constant used here, it should assert the value matches the old literal: the hand is 8, the blue action frames are 26 to 30, the balloons are 41, 49, 50 and 51, the digits are 56 to 63, the background is 5, and the levels stream is 93. It should also check the lengths of the arrays. After that, a quick look at the menus, the game board in both zombie and pumpkin modes, and the balloon background would confirm nothing shifted.